In the consult work list, rows that show a payment countdown keep their timers running after the row scrolls off screen. Timers tick for views nobody can see and can act on a holder that has already been detached. When a row scrolls back into view, its countdown should continue from the correct remaining time. Rows that had no timer should behave exactly as they do now.

ViewHolder2 builds a ViewHolder2PayCountDownTimer inside bindData and keeps it in mCountDownTimer. Nothing stops that timer when the item view leaves the window, so it keeps firing and updating tvCountDown on a row that is not visible. RecyclerView can also reattach a detached holder without calling onBindViewHolder again, so cancelling on detach alone would leave the row frozen when it returns. My plan is to register an OnAttachStateChangeListener on itemView in the holder's init block. On detach it records whether a timer existed and cancels it. On attach it rebinds with the remembered bean, position and listener, but only if a timer was stopped. Rebinding through bindData, rather than resuming the old timer, probably recomputes the remaining time from the bean, so the display stays accurate. It also keeps one code path for setting up the timer. That is why bindData stores its arguments and clears the stopped flag first. A normal rebind for a different item must never be followed by a stale restart.

Edge cases: a holder detached before it was ever bound has no bean, so attach does nothing. Rows without a timer do not set the flag, so they are not rebound. A test should scroll a counting row off screen and check that the timer is cancelled. Back on screen, it should check that the countdown resumes with the correct value. A row that is rebound for a different item must not restart the old one.